The detail-page layout code in UIScheduleInfo, and the matching info screens for news feed, blogs and text cards, sizes views with bare -1 and -2. These are the sentinels that mean "fill parent" and "wrap content". A reader has to remember which number means what, and a slip between them is easy to make and hard to spot in review. The sizing calls should state their intent by name. No screen's layout should change.

Right now UIScheduleInfo builds a vertical LinearLayout with a title bar above a ScrollLayout, and a simple layout inside that holds a text view. Each setSize call passes literal sentinels. The main layout, scroll layout and text holder get -1, -1, and the title bar gets -1, -2. These values mean something only to the layout engine. The other info screens (UINewsFeedInfo, UIBlogsInfo, UITextcardText, UITextcardGallery) repeat the same pattern, and some also have fixed sizes such as 50 or 40 mixed in. That makes the magic numbers harder to tell apart from real dimensions. The LayoutParams class in biz.talrolor.ui.layouts already defines FILL_PARENT and WRAP_CONTENT. Referring to those is better than adding per-file constants or a helper like setFillParent(). I don't want to touch the API, just make the call sites readable.

The edit is mechanical. Import LayoutParams, then replace -1 with FILL_PARENT and -2 with WRAP_CONTENT, and leave the pixel sizes and margins alone. The one risk is a wrong mapping, so I should confirm against LayoutParams that FILL_PARENT is -1 and WRAP_CONTENT is -2 before sweeping every file. The weights and margins stay as they are. Nothing should change at runtime, so a test only needs to confirm that each view's layout params hold the same width and height values as before. A quick visual check of the schedule, news, blog and text-card detail pages would also catch any swapped argument.